EasyEyesService is hard to read in places. The button-backlight code sets the overlay's button brightness with bare numbers, 0 and -1, so the meaning of each value lives only in a nearby comment. Local names are misleading: a saved key-light value is called "currentBrightness", and the window type picked for the service dialog is called "method". This is a readability cleanup with no change in behaviour. Values written to settings and to the window parameters must stay exactly as they are, and the code should say what it means without readers having to decode literals.

Right now the disable path reads "button_key_light" from system settings into a local named currentBrightness and stores it through setButtonBacklightValue. It then writes 0 back through a separate Context local fetched from getApplicationContext() and sets overlayParams.buttonBrightness to a literal 0. The restore path reads the saved value back into another currentBrightness, writes it through the same kind of Context local, and sets buttonBrightness to -1, which the comment explains hands control back to the system. Further down, when the service shows its alert, it picks TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before that, and keeps the choice in a local called method.

None of this is wrong. The trouble is that the names and literals hide intent. WindowManager.LayoutParams already provides BRIGHTNESS_OVERRIDE_OFF and BRIGHTNESS_OVERRIDE_NONE for these two cases. As far as I know those equal 0 and -1, so using them should keep the behaviour the same while stating what each value means. I'll rename the two key-light locals to backlightValue, because they hold a key-light setting and not a screen brightness. I'll rename method to windowType. The one-use Context locals can go, with getApplicationContext().getContentResolver() called inline. I'm keeping getApplicationContext() and not switching to the service's own resolver, so the call target is unchanged. The "-1 lets the system…" comment still reads correctly next to the named constant, so I'll leave it.

I won't touch the permission gate on canDrawOverlays and canWrite, the try/catch blocks, or the key-light integers written to Settings.System. Those integers are device-specific values, not window-brightness overrides, so the WindowManager constants don't apply to them. The same kind of cleanup is going into nearby classes: the brightness controller's default mode becomes SCREEN_BRIGHTNESS_MODE_AUTOMATIC, the notification factory uses VERSION_CODES names and renames threshold to brightnessLevel, and a comment in the sunrise receiver now names updateSchedule correctly.

A test should check that after disabling, the overlay's buttonBrightness equals BRIGHTNESS_OVERRIDE_OFF and "button_key_light" reads 0. After restoring, it should be BRIGHTNESS_OVERRIDE_NONE, and the key light should be back at the previously saved value. The dialog window type should still depend on the SDK level in the same way. If the constants weren't 0 and -1 these checks would catch it, but I expect them to pass with no change in behaviour.